Several small helpers in AppUtils misbehave on edge inputs. Query values that contain an "=" are silently dropped. Comparing a non-null collection with a null one throws instead of returning false. A non-Collection iterable crashes the size helper. A blocking wait swallows thread interrupts. These helpers should handle such inputs correctly and keep interrupt status intact.

Each of these helpers has a gap that shows up on ordinary input. The query parser splits each name=value pair on every "=". A value like "a=b=c" therefore yields three parts, fails the length-2 check, and the parameter is lost. Limiting the split to two parts keeps everything after the first "=" as the value. The collection equality check only guards left against null, so left non-null with right null hits right.size() and throws. Adding a right-null check makes it return false. collectionSizeOrDefault casts blindly to Collection and ignores its default2 argument. It should check for Collection and otherwise return the default, which is clearly what the parameter is for.

The latch wait logs InterruptedException and moves on, which leaves the interrupt flag cleared for callers further up. I restore it with Thread.currentThread().interrupt() rather than rethrowing, so the method signature stays the same. The sign-in handler's latch wait gets the same treatment and its comment is updated. Tests should cover a value containing "=", a null right collection, a plain Iterable, and the interrupt flag still being set after the wait is interrupted.